The cached location provider is still written against the app's in-house wrappers: a custom location client and update callback, a Single that signals "no value" through onEmpty, a custom status exception, the old permission helper, the old cached-task base class, and the old application accessor. The rest of the app now uses the Google Play services location types, RxJava 3 and the new permission and blob-storage helpers, so this class needs to move over as well. Behaviour must not change: no location permission means an empty result, lookup failures complete empty, and fixes are still cached.

Right now acquireLocation returns a custom Single. If coarse location permission is missing, it completes through onEmpty and never touches the location client. Otherwise it gets a LocationClient from LocationClients, tries the last known location with a timeout, and then sends a one-shot update request with setMaxUpdates(1). The callback reads result.locations, takes the last entry (or null for an empty batch), gives it to LocationCache.cacheLocation and emits it. Failures are sorted into three groups: a SecurityException, directly or as the cause, completes empty; a StatusException cause completes empty; anything else is an error. getLastKnownLocation runs the same permission check before asking for the last location synchronously.

These wrappers are all going away. The other classes being changed alongside this one already call Permissions.PermissionGroup with hasAll, ActivityCompat for permission requests, androidx.work and RxJava 3 operators directly, and DigiCalApplication through a single instance accessor. The same InfoPresenter that drives onboarding is also moving to RxJava's Maybe operators, so acquireLocation has to return a real Maybe or it will not fit into that chain. Keeping a thin adapter here would just keep alive the abstractions everyone else is removing.

The mapping is mostly one to one. LocationClient becomes FusedLocationProviderClient from LocationServices. LocationUpdateCallback becomes LocationCallback, and the public result.locations field becomes getLocations(). The custom Single becomes MaybeCreate, with onEmpty changed to onComplete. StatusException becomes ApiException, which Tasks.await delivers as the cause of an ExecutionException, so the existing getCause() check still applies. LocationCache switches from BaseCachedTask.CachedTask to BlobDb.Descriptor, keyed by BlobDb.BlobType.LOCATION_CACHE and CachedLocation.class. The in-memory lastCacheTime and the five-minute limit stay as they are. The odd bare LocationRequest construction in getLastKnownLocation does nothing useful now. The old configure() call has no counterpart on the real type, so I drop it and leave a plain constructor.

I want to keep the permission shortcut returning a MaybeCreate that completes immediately, rather than Maybe.empty(). That keeps the log line inside the subscription, so it fires on subscribe just as it does today. Callbacks still run on the main looper, so success is emitted from the main thread. Callers that need a different thread have to observe on it themselves, and the presenter's imports suggest it already does this with observeOn and subscribeOn.

One edge case needs a look. When a batch arrives empty, the callback still computes null and passes it to onSuccess. In RxJava 3, the Maybe emitter turns a null success into a NullPointerException error instead of an empty completion. So that path may now reach subscribers as an error, and I should check how callers handle it. I also need to confirm that BlobDb.Descriptor has the same overridable hooks LocationCache currently relies on, and that the new DigiCalApplication accessor returns the same instance the old one did.

For tests, I would pin down four behaviours of acquireLocation. Without coarse permission, it completes empty and never asks for a client. A SecurityException, thrown directly or wrapped, completes empty. An ExecutionException whose cause is an ApiException completes empty. Any other exception is emitted as an error. A LocationResult holding several fixes should emit the last one and offer that same fix to the cache. getLastKnownLocation should return null without permission.